On Java 9 and later, the client applet can no longer reach the Node.js signalling server over socket.io. The websocket transport rejects the SSL context we hand it. The connection should work on current Java and still use the platform's default trust managers.

In appelerServeurNodeJs, we build an "SSL" SSLContext initialised with null key and trust managers, so it carries only the platform defaults. We then give it to socket.io twice: once globally through IO.setDefaultSSLContext and once on the options through opts.sslContext. The websocket transport refuses a context passed in this way on Java 9+, so the connection fails. The context adds nothing that socket.io doesn't already use, so I'll stop passing it in either place and leave IO.Options without it. Trust behaviour should be unchanged. I'm keeping the local context creation and explaining in the comment why it isn't passed on.

The same pattern exists elsewhere. The certificate generator sets the process-wide default, and the crypto tool's four signalling methods set opts.sslContext. All of them need the same treatment. A test should connect to a TLS signalling server on a recent JDK and check that the exchange completes.